Every success callback in the PDD network wrapper names its response parameter `toBeETology`. The name is meaningless and does not say what the value is. Anyone reading or debugging these request methods has to stop and work out that it is simply the response object being passed through. The Taobao and Meituan wrappers use the same name. I want all of these callbacks to use one clear, descriptive name for the response, with no change in behaviour.

In `PddNet`, each request method builds a `params` map, adds a `sign`, and calls `XXBaseNet.postRequest(ShopConfig.pdd_url, ...)` with an anonymous `DisposeDataListener`. That listener's `onSuccess(Object toBeETology)` does nothing except forward the argument to the caller's `listener.onSuccess`. It is unclear what `toBeETology` is meant to mean. The failure callback in the sibling wrappers already names its parameter `reasonObj`, so `responseObj` is the natural counterpart, and I'll use it. I'm doing a plain rename of the parameter and not moving the forwarding into a shared helper. Those classes also have nested fallback requests to `_new` hosts, so a helper would be a larger refactor and would touch behaviour I don't want to risk in a naming cleanup.

The rename covers the five `onSuccess` overrides in this file. The same rename is needed in `TbNet` and `MtNet`, including the nested fallback listeners inside their `onFailure` handlers, so the three wrappers stay consistent. The parameter name is local to each anonymous class, so no callers are affected and the `DisposeDataListener` interface stays as it is. I should still search the project for any other remaining `toBeETology` uses. There is no behaviour to test. The project compiling and the existing request paths still forwarding the response object unchanged is what matters.